Downloaded attachments are not recognised as already present, so they show as not downloaded again. Downloads should be kept in a separate folder per attachment id, so that two attachments with the same file name do not overwrite each other. Both the "is it already downloaded" check and the retry should use that folder.

Right now the check in the loop over `downLoadUrls` builds the path as `localPath` plus `fileName`. It ignores `urlId`, so it never finds a file stored under `localPath/urlId/fileName`. I am adding `urlId` as a directory level in that `File`, which makes the `file.exists()` check match the per-id layout. The `indexOf(...) > 0` condition that decides whether to look at all stays as it is.

In `downloadAgain` I still pass one `filePath`, but the download utility probably now takes a target directory and a file name separately. So I split `filePath` with `File.getParent()` and `getName()` and add a trailing separator to the directory. This keeps every caller of `downloadAgain` unchanged, and I won't rebuild the path from `urlId` there. `getParent()` returns null for a bare name, so callers must pass a path that includes a directory. I still need to check that callers build `filePath` with the `urlId` folder. A test should confirm that a file saved under `localPath/urlId/fileName` is reported as found, and that a retry writes to the same directory and name.